The auth component and its builder route their null checks through s10.h_2, a helper whose single-letter methods a, b and d do not say what they check. Readers cannot tell which guard applies where. These checks should use Dagger's own precondition utilities, so the intent is readable and the code matches Dagger's conventions.

Right now the builder's setAuthModule passes its argument through h_2.b before storing it. build() calls h_2.a with the stored module and LogoutCauseSourceProvider.class before constructing AuthComponentImpl. buildRepository wraps authModule.getLogoutCauseSource() in h_2.d. These three calls line up one-to-one with Dagger's Preconditions: checkNotNull for a setter argument, checkBuilderRequirement for a required module at build time, and checkNotNullFromComponent for a value returned by a dependency. I'm swapping each call for its named counterpart rather than writing local null checks, because generated components normally use these methods and checkBuilderRequirement's error message names the missing class.

The same swap runs across the other component files, including their imports and the doc comments that mention h_2.a. This file uses fully qualified names, so it needs no new import. Whether s10.h_2 is still referenced anywhere still needs a check. Tests should pin three cases: setAuthModule(null) throws, build() without a module throws, and a null logout-cause source from the module fails when the repository is built.